The employer-side apply-list loader in ToBViewModel is out of step with the rest of the HTTP and view-model code. It still uses the old unwrap-style result handling, an older JSON body helper, and a cryptic `j` call to publish results. It should match the other loaders, so the apply list keeps paging and reaching observers the same way.

Today loadApplyListToB builds its request map, calls ApiRequest.request with a lambda that takes `api` and calls `api.getApplyListToB(JsonXmlUtils.toJsonRequestBody(map))`, passes that to `unwrap`, and publishes through `homeApplyListToBLiveData.j(...)`. The sibling loader loadBuyCountInfo and ToBViewModel itself now import `dataOrNull` rather than `unwrap` or `getDataOrNull`. loadBuyCountInfo already builds its body with `mapToJsonRequestBody` and posts with `postValue`. So this file should move to the same style: a receiver-style request lambda calling `getApplyListToB` directly, `.dataOrNull()` on the result, `mapToJsonRequestBody` for the body, and `postValue`. Why `j` exists at all is unclear. `postValue` is the plain LiveData call and fits publishing from a coroutine.

The behaviour should not change. The page counter on `jobTabPageRequest` only advances when `records` is non-empty, so an empty or failed load (null data) retries the same page. The pair keeps the refresh flag. A test should check both cases: a null result is posted with the page unchanged, and a non-empty page increments `currentPage` and posts `Pair(refresh, data)`.